Catalogs can't be sorted, so lists of them can't be put in a stable order. They also don't expose the settings the backend sends with them. The screens need the names of the three product dimensions, the owning company, how category and thumbnail photos should fill their cells, and the category a springboard should open on. Without these, catalog browsing screens and adapters can't render or navigate correctly.

Right now the Catalog model only wraps its row for name, main flag and currency, with a euro fallback through safeCurrency. Anything else the backend sends is unreachable. The new category child adapter and the zzdy helpers need a PhotoStyle from the catalog (zzdy.k0 calls catalog.categoryPhotoStyle()), and callers sort catalogs alongside categories. I'm making Catalog Comparable by id(), since the shown fields give it no position to order by the way Category does. I'm adding accessors that read row keys with sensible defaults. The dimension names fall back to Width, Height and Depth. The photo styles fall back to CENTER_CROP when the key is missing, and I'm parsing through PhotoStyle.valueOf so they stay typed. Note that an unknown string throws rather than falling back.

The springboard binding comes in two calls: hasPrimaryBinding checks primary_category_id for null, and primaryBinding force-unwraps it. Callers have to check the first before calling the second. parametricConfiguration returns null for now, so callers can compile against it until catalogs carry that data. Tests should pin down each default when its key is absent, the parsing of a valid style string, compareTo ordering by id, and that hasPrimaryBinding tracks the presence of primary_category_id. The Category side gains a matching Comparable and its children in the same step.